The meeting materials screen, and likewise meeting playbacks, group entries by year, but only the first year ever gets a header. Later years' items are lumped under it. Every distinct year should get its own group so users can browse by year.

When building the year groups, the loop over `materials` only starts a new group when the year differs from `previousYear` and `previousYear < 1`. Since `previousYear` presumably starts below 1, the first material opens a group. After that `previousYear` holds a real year, so the second condition is never true again. No further year is added to `yearList`, and every later material falls into the first group. The same guard sits in both list-building paths in this fragment and in the two matching loops over `currentYear` in `MeetingPlaybackFragment`. I'm dropping the `< 1` clause so a change of year alone starts a new group. This assumes the data arrives sorted by year. If it doesn't, a year could appear twice, so the sort order still needs a look.

Separately, the setup that restores the saved filter defaults now overrides `initViews()` instead of `prepareRequest()`. That is probably because the lifecycle hooks in `BaseDataFragment` are changing, and other subclasses need the same check. A test should feed materials spanning two or three years and assert one group per year, with each item under the right header. It should also check that a single-year list still gives exactly one group.